The profile serializer no longer builds against the current tag API. The compound and list tag types it uses, and the class it reads its guard value from, have been renamed elsewhere in the project. The reading and writing methods still name the old types, so the file breaks the build. Separately, an early character-processing loop in the class can step past the end of its buffer when no characters remain, which throws before any profile is read. Please bring the serializer in line with the renamed types and stop that overrun. Profile read and write behaviour should stay the same.

The serializer has two public entry points. readProfile pulls a name, an id and a properties compound out of a tag. For each property key it walks a list of compounds and reads a value and an optional signature. writeProfile does the reverse, building a properties compound with one list per key. Both name their tag types as NbtCompound and ListTag, and both read an int named guard from Block2.guard. Those types and that field have moved. The compound type is now CompoundTag, the list type is now NbtList, and the guard value is read from Config.guard. Every declaration, constructor call and parameter type in these two methods has to follow, including the public signatures of readProfile and writeProfile.

The behavioural problem is earlier in the class. Inside a while (true) loop, when needsLoop is 0, the code copies chars1 and pos into locals and enters an inner loop that works on chars2 starting at pos2. Nothing at that entry checks pos against end. If pos already equals end, the inner loop starts past the last valid index and can fail on the first access. I plan to make entry depend on both needsLoop == 0 and pos < end. The inner loop itself may already have bounds checks, but it assumes it starts inside the range. A guard at the entry point is the smallest change that covers the empty and exhausted cases without reshaping the loop's control flow. Its other exits are hard to follow, and I don't want to disturb them.

The renames are purely mechanical, and nothing else about the logic should move. The tag keys come from jsonKeys by the same indices, the type ids passed to hasKey and getList stay 8 and 10, and the early return on a nonzero guard stays where it is. Callers of readProfile and writeProfile elsewhere probably pass the old types, so they need updating in step. Any remaining imports of the old names in this file also have to go.

For tests, I want a round trip: write a profile with a name, an id and several properties (some signed, some not), read it back, and compare. I also want one test covering the path where the character loop is entered with pos equal to end, asserting that it no longer throws.